The user data screen in the registration flow reads its header from the shared registration fragment under a name the fragment does not offer; it only offers the app bar. The fragment should expose the header under that name, and stop depending on the generic app.compat ActionModeWrapper now that registration navigation is its own class.

Today UserRegistrationFragment exposes appBarLayout, a getter that reads hostActivity.contentLayout.value on every access. The activity's contentLayout is now a public Lazy<AppBarLayout> over the binding's app bar. The user data screen expects a property called headerView, so I am adding headerView as a thin alias that returns appBarLayout. I prefer that to repeating the host lookup, because it keeps one path to the view. It then behaves exactly like appBarLayout, including when the fragment has no host yet, and I don't have to think through a second lookup.

The fragment also imports app.compat.ActionModeWrapper. The activity now builds a UserRegistrationNavigation from the navController and itself, and imports it under the alias ActionModeWrapper. I am importing it the same way here so that any existing ActionModeWrapper references in the fragment keep their name. Other registration screens probably need the same import switch, and that still needs a look. A test should check that headerView returns the same AppBarLayout instance as appBarLayout.